In OODocument, the loop that looks for the first normal variable named WEBOFFICE_VAR keeps each candidate in a temporary called `aux`. That name says nothing about what it holds. I want it renamed so the loop reads clearly, and its behaviour must stay exactly the same.

The current code walks `this.oOConfig.getVariables().getVariablesNormal()` with an index `i`. It stops at the end of the list or as soon as `webOfficeVar` is set. Each element goes into `aux`, and if its name equals `GestionaVarReutilizables.WEBOFFICE_VAR` it is assigned to `webOfficeVar`. The logic is fine. The only problem is that `aux` is an opaque name for what is simply the variable under inspection. I'm renaming it to `variable`, which matches its `VariableNormal` type and the `variables` list it comes from. I'm not turning the loop into a for-each or a stream. That would change the control flow around the early stop for no gain. A plain rename keeps the behaviour identical.

The local is declared and used only inside this block, so nothing else needs updating. I still need to check that no other `variable` identifier is in scope in the enclosing method, so the new name doesn't shadow or clash with one. No new test is needed. Existing behaviour is the same: the first match wins, and `webOfficeVar` stays null when none matches.